Notification distribution on the main thread walks the live callback list while other threads can add or remove callbacks. It can then fail with a ConcurrentModificationException, and that aborts delivery to every remaining callback. Registering or unregistering a callback at any time should never break an in-progress distribution.

Today the constructor creates mCallbacks as a plain ArrayList. According to the comment there, add and remove hold the instance lock. The Runnable posted for distribution iterates mCallbacks directly without taking that lock. Each callback invocation sits inside its own try, but a ConcurrentModificationException is thrown by the iterator itself, outside that per-callback handling. So one concurrent registration change can stop delivery partway through. There is also no memory-visibility guarantee for the unlocked read.

My fix is to take a snapshot: inside the Runnable, synchronize on ServiceImpl.this, copy mCallbacks into a new ArrayList, then iterate the copy outside the lock. I don't want to hold the lock for the whole loop, because callbacks could then re-enter add or remove, or block registration on other threads. I could switch the field to a CopyOnWriteArrayList instead, but copying locally fits the existing lock discipline.

One edge case changes behavior: a callback removed mid-distribution still receives that round, and one added mid-distribution waits for the next. I also need to update the constructor comment. A test should add or remove callbacks from another thread, and from inside a callback, during distribution, and assert that every snapshotted callback is invoked without an exception.